The binding classes refer to the shared click-callback helper through the unreadable names `android.databinding.b.a.a_2` and `a_2.a_3`. Readers cannot tell what these do. Every binding should instead use the readable callback class `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, so that the click wiring reads clearly.

Right now `PageProfileStatListBinding` imports `a_2`, implements `a_2.a_3`, and builds `mCallback1` as `new a_2(this, 1)` to wire the clearRecords button to the ClearPresenter. These names say nothing. The same helper is used by the other bindings, such as EditStaff, ForgetPwd, PageUserInfo, PageLoginOld and PageConfigDeviceLan. So the rename of the callback class to `OnClickListener` with a nested `Listener` has to happen in all of them together, or some will stop compiling. Some reference the class through an import and others by its fully qualified name, so I have to update both forms.

Renaming is better than writing a separate click handler in each binding. The shared class already maps a callback number to the binding's dispatch method, and I want to keep that. Here only the type names change. The callback id 1, the constructor arguments and the `invalidateAll()` that follows all stay as they are. I still need to check that `_internalCallbackOnClick` in this class matches the method signature on `Listener`. A build, plus a test that tapping clearRecords reaches the presenter, should show that nothing else changed.